The data-binding mapper builds the binding for the item_meeting_auction2 layout through a class with the unclear name bn3. Nearly every other layout uses a readable binding class name. The mapper should refer to a properly named implementation so the code stays understandable and consistent.

In DataBinderMapperImpl, case 380 checks that the tag equals "layout/item_meeting_auction2_0" and then returns new bn3(component, view). Otherwise it throws an IllegalArgumentException naming item_meeting_auction2. The name bn3 says nothing about which layout it binds. Neighbouring imports such as ItemRealizeListBindingImpl and UgcDetailPhotoBindingImpl follow the layout-plus-BindingImpl convention. I will refer to the class as ItemMeetingAuction2BindingImpl in both the import and the constructor call. The tag check and the error message stay as they are.

I am not adding an alias or a subclass, because that would leave the unclear name in place. The class has to be renamed in its own file, and every other reference to bn3 has to be updated. Those references still need a search, probably including other mapper branches or callers that cast the result. The constructor has to keep the (component, view) signature. A test should inflate item_meeting_auction2 and check that the returned binding is an ItemMeetingAuction2BindingImpl. It should also check that a wrong tag still throws.